In the match detail screen, the local variable that holds the "MM-dd" date taken from a match's issue time is named as if it were the current month, in three places. That misleads anyone reading the comparison against today's date. Rename it so the name says it is the issue date's day, with no change in behaviour.

In three places in MatchDetailFragment, the code takes `DateUtil.getNow("MM-dd")` into `now`. It then slices characters 5 to 9 of the issue time into a variable called `nowMonth`. That value is not "now" and not a month. It is the month-and-day of the match's issue time. The only use of the slice is the `now==nowMonth` check, which decides whether to show a same-day hour/minute message or some other message. With that name, a reader could easily think the code compares two current values, or only months. So the name misleads, though the logic itself is right. I'm renaming it to `issueDay` in all three spots (the `it.issueTime` block, the `issueTimeFull` countdown branch, and the `match.issueTime` block) and updating each comparison to match. The existing `issueTime` slice sits next to it, so `issueDay` reads naturally.

I could pull the repeated date-formatting block into a helper, since the same pattern appears three times. I'm keeping this to a pure rename, because a refactor would widen the change and risk behaviour drift. The rename changes no substring indices, so the assumption stated in the existing comment still holds: the issue time must be at least 16 characters, or `substring` throws. No test should change outcome. At most, an existing check that same-day and other-day issue times render as before confirms nothing moved.